Every profile request is rejected with the invalid service type error, even when the service type is correct, so no profile function works. Once past that, clients still cannot upload a resume through the profile service (they call it with function type "uploadResume"). Also, a successful mobile validation returns no success message or candidate id to the caller. Profile requests with a valid service type should be served, resume upload should be supported, and mobile validation should confirm success.

The service type guard in ProfileManager reads `!restUtils.isEmpty(serviceType) || !serviceType.equalsIgnoreCase(...)`. Because the first operand is negated, any non-empty service type hits the error branch, and only an empty one gets through to the equality check. The intent is plainly "reject if empty or not selnedor", so I drop the negation on isEmpty. RegistrationManger has the same inverted check and needs the same fix. RestUtils.isEmpty treats null and blank strings as empty, so the corrected guard also covers a blank value. I leave the other dispatch branches as they are.

For resume upload I add one more else-if to the dispatch chain. It follows the profilePhoto branch: match service type and a function type read from the property "uploadResume", log, delegate to uploadResume(jsonReq, serviceType, functionType, request), and return. That method has to exist in this class, and the "uploadResume" key has to be in selnedor.properties. I still need to check both.

In mobile validation, the found-candidate path sets mobilevalidated, saves, and never assigns response. I build the same json/response envelope that processError uses, with statuscode and statusmessage from the success properties, and add candidateid from getId(). Tests should check three things. A valid selnedor request gets past the guard, and an empty or wrong service type still gets the error. Function type uploadResume reaches the resume handler. A successful mobile validation returns the success code and the candidate id.